The app.provider classes currently hand out placeholder types (AppDatabase, PreferencesStore, lazy data sources) and depend on an unclear null-check helper and a nonstandard Provider interface. They should supply the real Firebase objects, using the standard Dagger and javax.inject contracts, so the performance-monitoring dependency graph wires up correctly.

Right now ContextProvider.get reads ProviderHolder.context, typed as AppDatabase, runs it through p0_2.a, and returns it. p0_2.a has an unclear name and belongs to no injection library, and the class implements inject.Provider instead of javax.inject.Provider. The holder's fields are meant to be the FirebaseApp, the installations API, and Firebase's own Provider wrappers for RemoteConfigComponent and TransportFactory, so the types here are wrong. I'll retype context as FirebaseApp, switch the check to Dagger's Preconditions.checkNotNullFromProvides, and implement javax.inject.Provider.

This has to land together with ProviderHolder's field types and the sibling providers (session, remote config, settings, storage, the lazy ones), or nothing compiles. The two lazy providers still return the unresolved com.google.firebase.inject.Provider, written fully qualified so it doesn't clash with javax.inject.Provider. A test should check that get returns the same FirebaseApp instance on every call and throws when the holder's context is null.